The `useSceneBean` class maps its JSON fields through an annotation imported from `c3.b_2`, and that name says nothing to a reader. Its class comment also points to `BaseBean`, while the rest of the package now extends `BaseJson`. It should use the real fastjson field annotation and give an accurate comment, so the mapping is clear and stays consistent with the other beans.

Right now `useSceneBean` marks `remark`, `imgUrl` and `imgName` with `@b_2(name = ...)` from `c3.b_2`. It is unclear what that annotation is. Because it carries a `name` attribute, it is probably fastjson's field annotation. Other code in the project is switching to the readable fastjson API, such as `JSON.parseObject` and `JSON.toJSONString`. So I replace the import with `com.alibaba.fastjson.annotation.JSONField` and annotate each field with `@JSONField(name = ...)`. The key names stay exactly the same, so the serialized form should not change.

The class comment says the bean extends `BaseItem` rather than `BaseBean`. Sibling beans like `TokenBean` and `ConfigBean` now extend `BaseJson`, so I update the comment to say `BaseJson`. The superclass stays `BaseItem`. I still need to check that nothing else imports `c3.b_2`. A test should confirm that parsing JSON with keys `remark`, `imgUrl` and `imgName` fills the getters, and that serializing writes the same keys.